The request API classes, such as the unfollow-user request, mark nullability with unclear annotations named l_2 and m_2 from a package called cy. Readers and tools cannot tell what they mean. Replace them with the standard JetBrains NotNull/Nullable annotations, so the nullability contracts are readable and IDE and Kotlin tooling can check them.

UserUnFollowUserApi implements IRequestApi. Its user_id field is annotated m_2, and getApi() and the fluent setUserId() are annotated l_2, with the setter's parameter marked m_2. The pattern says m_2 means nullable and l_2 means not-null. The names are opaque, so neither a reader nor a static checker can rely on them. Nothing about the behaviour is wrong: getApi() still returns "user/unFollowUser" and the setter still assigns the field and returns this. Only the annotations change, swapped one for one: l_2 becomes NotNull and m_2 becomes Nullable, with the cy imports replaced by the org.jetbrains.annotations ones.

I use the JetBrains annotations rather than defining clearer local ones because Kotlin callers and the IDE already understand those. The same swap has to happen in the sibling request classes, such as UserFollowUserApi and PlotUrgeUpdateApi, and probably in further files. Whether anything else still imports cy.l_2 or cy.m_2 needs a look, and the org.jetbrains.annotations dependency has to be on the classpath. No runtime test applies, so a successful compile is the check.